When the stacked form edit view is re-initialized while the slide state is meant to be preserved, it always jumps back to the last page instead of staying on the page the user was viewing. Separately, swiping in the negative direction makes the upward snap animation shorter than it should be. Both should behave consistently regardless of direction.

During setup, the anim class reads mShowMaxCount from editPageView, then unconditionally calls updateCurrentShowPage with childCount - 1. This discards mCurrentShowPage even when mIsKeepSlideState says the slide position should survive the re-init. So I pass mCurrentShowPage when mIsKeepSlideState is true and keep childCount - 1 otherwise, so a fresh entry still starts on the last page. One edge case needs a look: the saved page could exceed childCount - 1 if the child count dropped. I should check whether updateCurrentShowPage clamps it, or whether I should clamp it here.

calculateDuration4UpAnim returns 400 + 100 * snapPage. A negative snapPage therefore shortens the duration and can go below 400 ms. Using Math.abs makes the duration depend only on distance. A test should check that opposite snap offsets give equal durations and that re-init with keep-state keeps the current page.